When a consolidated report is generated for a worksheet that has more than one IFQ permit, an IFQ permit item that carries no IFQ species item makes generation fail with an out-of-bounds error. Such worksheets should still produce a report. The permit without a species should take no reports of its own, and the reports should still be accounted for in the remaining processing.

In the multiple-IFQ branch, each IFQ production report whose management program matches the permit item is copied through its XML and trimmed to the species of that permit item. The code reads ifqItems[0] from getIfqPermitItems() without a check, and the comment says outright that every IFQ permit item must carry one species item. A later loop decides which production items to remove. It also compares ifqItems[0].getSpecies() against each item's species code. A permit item with an empty array breaks both places with an index error. I could filter such permit items out before iterating. Skipping in place is simpler, though. In the copy loop I `continue` when the array is empty, so that permit item takes no reports. The comment should say the leftover pass covers them, which I should confirm. In the removal loop I guard the comparison with a length check, so an empty permit item never marks an index for removal.

I also need to update the comment, because the "must carry one" assumption is no longer true. A test should build a worksheet with two IFQ permits, one with a species item and one with none. It should check that generation completes, that the species-bearing permit still gets its trimmed reports, and that the reports still appear through the leftover handling.